The creative tab registration for the Money tab clutters every item reference with explicit casts to ItemLike. This applies to the tab icon and to every coin, bill and the wallet added to the tab. The casts add noise, force an otherwise unused import, and hide the fact that the registered items already satisfy the expected type. The wanted result is a clean tab setup with the same icon, the same items and the same order, written without the redundant casts or the extra import.

Right now ModCreativeModeTabs builds the "Money" tab with Component.m_237113_ for the title. The icon comes from a supplier that wraps ModItems.DOLLAR_1.get() in a new ItemStack. The displayItems callback then calls output.m_246326_ for the three cent coins, the six dollar bills and the wallet. Each get() result is cast to ItemLike first, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The RegistryObjects in ModItems probably already carry a concrete Item type, or a subtype, which is itself an ItemLike. If so, each cast is an upcast that does nothing at runtime and only makes the code harder to read.

I plan to drop every cast and the import, leaving the calls otherwise untouched. The alternative would be to keep the casts for uniformity, but they signal a type gap that probably is not there. If any RegistryObject in ModItems were declared with a raw or overly broad type, removing the cast would stop compilation. So I need to check that all ten entries, DOLLAR_1 included for the icon, are typed as Item or a subclass. The same cleanup applies in WalletMenu, where super receives ModMenus.WALLET_MENU.get() cast to MenuType. I'll remove that cast and the MenuType import too, which depends on WALLET_MENU having a properly parameterized type.

Behavior should not change. The tab title, the icon, the item list and its order (coins, then bills, then the wallet) all stay as they are. The check that matters most is that the project still compiles without the casts. After that, a quick in-game look should confirm the Money tab shows the dollar icon and the same ten items in order, and that the wallet menu still opens.